CrashShield is hard to read and maintain because its dependencies go by opaque short names such as j_2, u_2, o0_2, i_2 and x3.a. Nobody can tell at a glance what gets checked, analyzed or saved. I want it wired to the real, named SDK and Kotlin runtime classes so the code explains itself. This matches the other classes that are moving off placeholder helpers. Behavior should not change.

Right now shieldCrash null-checks its target through j_2.f. When the enabled flag is true, it adds the target to the shielded set, reads u_2.a_4, and consults o0_2.b(). If that returns true, it passes the throwable to i_2.u and builds an x3.a with the CrashShield reason, then calls c() on it. isShielded does the same null check and then tests set membership. These names say nothing, and the sibling classes are already moving from runtime.Checks to kotlin.jvm.internal.Intrinsics, so this file should follow.

I map each call to its real counterpart. The null check becomes Intrinsics.checkNotNullParameter. The instance read becomes FacebookSdk.INSTANCE. The gate becomes UserSettingsManager.getAutoLogAppEventsEnabled(). The analysis becomes ExceptionAnalyzer.execute. The report becomes new InstrumentData(throwable, InstrumentData.Type.CrashShield).save().

The control flow has to stay identical. Enabled still defaults to false. The target is marked only when enabled. The report is still gated on the auto-log setting. The "o" parameter name stays the same.

A test should pin down several things. With enabled false, the target is neither marked nor reported. With enabled true, the target ends up shielded whatever the setting is. The analysis and save happen only when the setting allows them. Passing a null target throws in both methods.